The coroutine continuation state classes, starting with LoadFiltersContinuation, extend `Ta.c_2` and take a `Ra.c_2`. These names are unclear and hide what the classes are. They should extend Kotlin's standard continuation base and accept a standard `Continuation`, so the suspend state machinery is readable.

Today LoadFiltersContinuation extends `Ta.c_2` and its constructor takes a `Ra.c_2`, which it hands to `super` before storing the `FilterViewModel`. The class holds saved fields and a `label`, which matches a suspend-function state object. It probably depends on the base class for result handling and resumption. Because the types are named opaquely, a reader cannot tell that the parent is a continuation implementation. I will change the parent to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter to `kotlin.coroutines.Continuation`, and import both. The fields and constructor body stay as they are.

The same substitution is needed across the sibling state classes in the filter, billing, playback and gallery code, and possibly in others. Some filter siblings type their parameter as `ContinuationImpl` rather than `Continuation`. For this file I am choosing the wider `Continuation` because `ContinuationImpl`'s own constructor accepts that. Callers such as `loadFilters` still need checking to confirm they pass a type that matches. A compile of the package would show whether any reference to `Ta.c_2` or `Ra.c_2` is left. A test should check that `loadFilters` still suspends, resumes and returns its list.